The join-us promotion helper no longer matches the reworked preferences manager and date helpers that the rest of the app now uses. It still calls the old key-existence check, the old day-difference helper, the old join-us counter key and the old enable check, and it treats stored strings as if they could never be null. I want it moved onto the current APIs so the module builds. The prompt should keep its behaviour: the counter advances on day seven after install, and the prompt appears on later whole-week anniversaries.

Today the helper stores the install date as "dd MMM yy" text under USER_DATE_OF_INSTALL. In updateJoinUsCounter and maybeShowJoinUs it formats today's date the same way. It then asks PregnancyAppUtilsDeprecating.getDaysBetweenDates for the gap between the two strings. In updateJoinUsCounter, a gap of exactly 7 while join-us is enabled moves JOIN_US_COUNTER from 0 to 1, or from 1 to 2. Any other gap resets it to 0. maybeShowJoinUs fires on positive multiples of seven, but only when that counter is 2 and JOIN_US_FOUR_COUNTER is below 4.

The problem is that the surrounding code has moved on. PreferencesManager is now reached as a Kotlin object, with INSTANCE from Java and direct calls from Kotlin. Its getString now returns a nullable value; other callers already add orEmpty. The existence check is containsKey, the counter key is USER_COUNT_TO_JOIN_US, and the enable check is isDefaultLoginType. The date-formatter helper here becomes createDateFormat. These calls need to follow, or this object will not compile against the rest.

For the day difference I could look for a renamed version of the deprecated string helper. I would rather compute it directly. I will use Joda's Days.daysBetween on two values parsed with parseDateTimeOrNow and the same "dd MMM yy" pattern. That drops the dependency on the deprecating utility class and puts the direction of the subtraction in plain view. The stored install date goes first and today second, so the result grows as days pass, and the "diff == 7" and "diff > 0 && diff % 7 == 0" checks read naturally. I still need to confirm that the old helper's result had that same sign. If it did not, the new version would change which days the prompt fires on.

The edge cases come from the nullable string and from parsing. When getString returns null I fall back to an empty string. Going by its name, parseDateTimeOrNow probably turns an empty or unparseable value into the current moment. The gap would then be 0, which resets the counter and does not show the prompt. I should check that helper to confirm, since a silent "now" fallback could hide a corrupted stored date. Locale is the other risk. The comment on the install-date write says every reader must use the same pattern, and "MMM" month names depend on locale. maybeShowJoinUs still builds today's string with SimpleDateFormat and Locale.ENGLISH. The other spots use createDateFormat, so I need to check that createDateFormat and parseDateTimeOrNow parse English month abbreviations consistently, or day seven might never match.

Other callers probably still refer to JOIN_US_COUNTER. The JOIN_US_COUNTER and USER_COUNT_TO_JOIN_US keys need reconciling across the project so that readers of the counter see the values written here. The same goes for any remaining uses of isJoinUsEnabled or PreferencesManager.contains elsewhere, which also still need a look.

A test should pin down the behaviour around day seven. Seed an install date seven days back with the counter at 0, then at 1, and check that it moves to 1 and then to 2. Check that any other gap, or a disabled login type, resets it to 0. For maybeShowJoinUs, check that with the counter at 2 and the four-counter below 4 the join-us screen is started on day 14 but not on day 10. Finally, a test with a missing or unparseable stored date should confirm that nothing crashes and that the counter resets rather than advances.